A few method names in the scheme-enable validation and related helpers are misspelled or wrongly cased. The validator's private `masterConfigisEnable` uses a lowercase "is". The public result helper on the name/number web API service is spelled `resovleResult`. `DimTypeBean.getMemberTreemodel` has a lowercase "model". These names are hard to search for and read like typos. They should be spelled and camel-cased correctly, and behaviour should not change.

In the enable validator, the first scheme seen for a target model decides the result. It calls `masterConfigisEnable` with that scheme's own tenant info. That method builds a request for "epbs_model", then passes the response to `QueryNameNumberDBWebApiService.resovleResult`. A null lookup counts as unavailable. The helper's logic is fine: it reads the entity object and then the record keyed by the stringified id. The only problem is the spelling. The same goes for `DimTypeBean.getMemberTreemodel`, which returns the "membertreemodel" string and is used in `ModelDeleteOp` when deleting dimension members.

I'm renaming outright instead of keeping deprecated aliases. `resovleResult` and `getMemberTreemodel` are public, so any caller I miss would break the compile. I need to search the whole project for every reference and update it. I don't have to keep a misspelled name around unless something outside the build calls it, and that is worth a quick check. The validator method is private, so only its one call site changes. The "membertreemodel" property key must stay as it is, because it is a data field name, not a Java identifier. Nothing should change at runtime. A successful build plus the existing validator and model-delete behaviour is the check: the validator should still reject a scheme when the lookup returns null, and member tree deletion should still target the same model.